Call sites of XmlHelper.fromXml in the assets overview presenter still cast its result to the requested class, for example to AccountCash, AccountCurrencyInfo and ExchangeRateInfos. The casts repeat the class argument and clutter the cache-restore logic. I want these call sites to read the typed result directly, so the code is easier to read and matches the other presenters and the trade API, which are cleaned up the same way.

In the presenter's cache-restore path, cashInfo and currencyInfo come from the session. When either is not valid, it is re-parsed from TradePrefs' last cash or currency response through XmlHelper.fromXml, with an explicit cast to the class passed in. The exchange-rate cache is handled the same way and cast to ExchangeRateInfos. The casts are there because callers do not treat fromXml's result as already typed to the class argument. The companion edits suggest that fromXml, and the msgNumMap used in the trade API, are or are being made generic, so the target type can be inferred. That needs a check in XmlHelper. If fromXml is not yet declared generic over its Class parameter, dropping the casts will not compile. I am leaving the JsonUtils.fromJson2 cast for TradeHoldStockInfo alone, since I have not confirmed that helper's signature.

Behaviour should not change. Parsing, the isNotNull checks, and the rule that the cache is committed only when both cash and currency exist all stay as they are. A null or unparsable response still gives whatever fromXml returns, and the isNotNull guards still handle that. No new test is needed. The existing cache-restore paths, including the exchange-rate path that applies even when the cash cache cannot be loaded, should keep passing once the project compiles cleanly.